Scene and review worlds end their music with a BGM-specific fade call, and the base world's fade helper is probably being consolidated under one name. Every world that fades music on finishing should use the consolidated helper, so scenes keep ending the same way and no caller is left on the old name.

Right now OScene25aWorld calls fadeOutBgm(3) at four ending points, each followed by endTitle(). The first is the finishing path, after runWhenIdle(this::clearLists). The second is the last stage, guarded by stageIndex == 3 and reached through OScene25aWorld.this from an inner class. The other two are execute() blocks that add the final entities and target lists. ReviewGame171World does the same in onCorrectDone and in its game-out path, passing 3 and 3f. The shared fade is probably moving to fadeOut on the base worlds. I could keep fadeOutBgm as a thin alias, but then two names would do one job, so I am switching every caller to fadeOut instead.

The durations stay the same, as do the stageIndex == 3 guard and the order of the fade before endTitle() and finish(). I still need to check whether fadeOut affects only the background music or other audio as well, since that could change what players hear. Other scene and review worlds need the same update, and I will search the project for any leftover fadeOutBgm call. A test should pin down three things: the fade fires once with a duration of 3 before the title ends, earlier stages do not fade, and the game-out path still fades before its sequence runs.